The dp-to-pixel helper in the ads package is called `DensityUtils2`. The trailing "2" tells readers nothing about what the class is for, and callers across the prize wheel views, dialogs and the quiz reward screen depend on it. Rename it to something descriptive while keeping every caller working the same way.

`BladeFlashImage` imports `com.weldeza.sports.ads.DensityUtils2` and calls its static `dpToPx(50.0F)` once in setup to size `flashWidth`. The same call appears in `ScrollRunnable` (27 dp scroll step), `NoAdDialog` (6 dp corner radius), `GetRewardDialog` (3 dp translation start) and the Kotlin `QuizRewardActivity` (45 dp close padding). The helper class holds a static `density` and a `TAG` built from its own class name. The problem is only the name. The "2" suffix suggests a second copy or variant, but the name gives no reason for it.

I'm renaming the class in place to `AppDensityUtils`, in the same package, and updating `TAG`'s class reference. The method name and its signature do not change, so every call site only needs its import and qualifier updated. Behavior should not change. I still need to search the whole project, including any layout or reflection uses, for leftover `DensityUtils2` references. After that, a clean build of both the Java and Kotlin modules is the real check.